When a courier hands a delivery task to another courier, the task stays on the original device. The ownership change reaches the server, but the local task row is never removed. Its deleted flag stays set, so the task lingers on the old courier's device even though it now belongs to someone else. Once the server confirms the handover, the task should disappear from the device it was handed away from. If the server does not confirm, the task should stay where it is.

In DeliveryTaskSyncInteractor, the CHANGE_OWNER branch calls networkRepo.changeDeliveryTaskOwner with the task's key_ID and the new userServerID and keeps the result in response. After that it does nothing with it. The task screen, when a courier hands a task over, queues a CHANGE_OWNER entry and marks the local DeliveryTask as deleted. So after sync the row is still in DeliveryTasks with only its deleted flag set, and nothing ever removes it. I want the row removed at exactly the point where the server has accepted the new owner.

I will delete the row only when response is exactly true, using localRepo.deleteFromDB(syncStack.key_ID). A false or null result keeps the row. Deleting the row as soon as the change is queued would also clear it, but if the server refused the change or the call failed, the task would vanish from this device. The deleted flag already hides it locally until confirmation, so tying removal to the server's answer is the cautious choice. The other branch before this one assigns response differently, and I still need to check that its result also means a confirmed change.

The test should reproduce what the task screen leaves behind. That means a server document for task 902 owned by user 2, and a local task inserted and flagged deleted through insertInDB and updateIsDeleted. It also means a CHANGE_OWNER stack entry, queued through TaskDetailsInteractor.insertSyncStack, that targets courier 4. After starting the sync service, the test waits for an empty queue. It then asserts that the server document's User.ID is 4 and that no DeliveryTasks row with ServerID 902 remains. The earlier test in this class already calls service.destroy() so that one service does not leak into the next test.